In the progression calculator, tapping calculate with an odd field holding a value that is not a number, such as a lone decimal point, throws an unhandled number parsing error. That probably crashes the calculation. Invalid or empty input should simply do nothing, the way other rejected input already does.

In ProgCalcRunnable.run, the totalEventsField and predEventsField texts go straight into Integer.parseInt, and the oddField text into Double.parseDouble, all passed to NewCore.resolve. The results are then written into parent.cores[0], ratioHolder and the win holders. A "." in the odd field makes parseDouble throw NumberFormatException. Nothing catches it, so the runnable blows up. The test expects the display to stay blank ("  "), the same as for an empty odd or out-of-range counts.

I'll wrap the resolve call in a try, catch NumberFormatException, and return early, so no holder gets half-updated. That is simpler than checking each field's text up front, and it covers all three fields at once. The save confirm listener parses the same fields, so it needs the same guard before the values reach the database. In the test I'll add {"8","3","."} to the wrong-input cases. I'll also check that confirming a save with an empty total-events field leaves the stored row unchanged.